In ASN1Object, the "DER" encoding branch writes through spongycastle's DEROutputStream directly. The project has its own output stream for DER in app.core. DER encoding should go through that in-project stream, so that every DER write in the code base uses one path and behaves the same way.

Right now the DER branch of getEncoded in ASN1Object builds a ByteArrayOutputStream, wraps it in a spongycastle DEROutputStream and calls writeObject(this). AsnOutputStream in app.core is documented as writing ASN.1 objects in DER form. I'm reworking it to extend DEROutputStream and to delegate writeObject to super. That way the library keeps converting to the DER primitive first, and AsnOutputStream still throws "null object detected" for a null. Since DEROutputStream is a subclass of ASN1OutputStream, asBaseStream still returns this. Its @Override annotations go away because those methods no longer override anything. Swapping the stream here is just a constructor change, and the DEROutputStream import becomes unused, so I drop it.

I leave the DL branch alone. Other callers that construct DEROutputStream directly probably need a look too. A test should check that encoding an object as "DER" gives the same bytes as before, especially for objects built as BER or DL, since those are the cases where the DER conversion matters.